After I delete videos or move them to the private area from the Videos tab, they still turn up in other views (albums, moments, the photo lists) until the app reloads everything. Items that were actually deleted or moved should disappear from every list the gallery shows.

In FragmentVideo, both the delete path and the move-to-private path take the item at index i out of Global.IMAGE_LIST once it has succeeded. IMAGE_LIST is the current tab's working list. The full media set lives in Global.CUSTOM_MEDIA_ARRAY_LIST, and that list is never told about the removal. Other screens are probably built from CUSTOM_MEDIA_ARRAY_LIST, so they keep showing stale entries. FragmentImage has the same gap, so I'm fixing both fragments together.

The simplest fix is to take the object that IMAGE_LIST.remove(i) returns and remove that object from CUSTOM_MEDIA_ARRAY_LIST too. This happens only inside the existing branches, so failed deletes on the delete path leave both lists untouched. Removing by object relies on CustomMedia's equals, or on the entries being the same instances. Since IMAGE_LIST appears to be filled from the master list, that is probably true, but it needs a check. A test should delete or hide a video and then assert it is gone from both lists while untouched items remain.